This activity class is full of bare integer literals where Android framework constants belong: intent flags, window flags, layout sizes, gravity values, touch action codes and an SDK level check. Readers cannot tell which flags an intent carries, why a number like 8388693 is there, or what the status-bar code clears and adds. Every literal should read as the named framework constant it stands for, so the code can be reviewed and kept up. Behaviour must stay exactly the same: the same flags, sizes, gravity and touch handling as today.

The class sets intent flags in two places. The switch-screen path picks between 67338240 and 67272704 based on newTask, and the sync-and-go-online path uses 67338240. Splitting these numbers into bits, 67338240 is FLAG_ACTIVITY_CLEAR_TOP with REORDER_TO_FRONT, NO_ANIMATION and CLEAR_TASK. 67272704 is the same set without NO_ANIMATION. The existing comment says the first set is also what launchScheduleActivity uses. Writing each set as an OR of Intent constants makes the one difference between the two branches, NO_ANIMATION, visible where it was hidden before.

The window code has the same problem. setFlags(8192, 8192) is FLAG_SECURE, and it is set unless the Prerelease security point is Enabled. In the status-bar tinting block, clearFlags(67108864) is FLAG_TRANSLUCENT_STATUS, and addFlags(Integer.MIN_VALUE) is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is the sign bit. That Integer.MIN_VALUE reads like a sentinel, not a flag, so it is the most misleading literal in the class. The guard Build.VERSION.SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP; the comparison stays >=, so the boundary does not move. These constants need imports for WindowManager and, for the gravity values, Gravity.

In the layout-building code, -1 and -2 in the LinearLayout, ViewGroup, CoordinatorLayout and FrameLayout LayoutParams constructors become MATCH_PARENT and WRAP_CONTENT. I use the constant from the same LayoutParams class being built so each call reads naturally, even though the values are inherited from ViewGroup.LayoutParams. The FAB's gravity and anchorGravity of 8388693 split into Gravity.BOTTOM | Gravity.END. That matters because END is the relative form. Writing RIGHT would look the same but would give a different number and change placement in right-to-left layouts, so END has to be kept. In dispatchTouchEvent, actions 1 and 3 are MotionEvent.ACTION_UP and ACTION_CANCEL. I leave the comparison on getAction() as it is and do not switch to getActionMasked(), because that would change behaviour for pointer events and this is meant to be a pure rename.

One alternative would be to add private named constants in the class, such as a shared flag-set field for the clear-top set. I prefer the framework constants inline. They are already the canonical names, and a new field would add a layer without making things clearer. No other place in the class holds one of these numbers, so no change there follows from this.

The real risk is picking a constant whose value is not the one it replaces. So I check each one against the literal: the sum of the intent bits, 0x2000 for FLAG_SECURE, 0x04000000 for translucent status, 0x80000000 for drawing system-bar backgrounds, and 0x800055 for BOTTOM|END. All of these are compile-time constants, so the compiled values should match exactly. Comments next to the changed lines can stay as they are.

Testing is thin because nothing observable should change. A unit test could assert that the two OR expressions equal 67338240 and 67272704, that BOTTOM|END equals 8388693, and that the window constants equal the old literals. That pins down that the rename kept the values. A manual check should confirm that the FAB still sits bottom-end in both LTR and RTL, that tooltips still close on touch up and cancel, and that the status bar still takes the banner colour.